The data-bound custom views (FlagView and its siblings) misbehave. A FlagView reads its confirmation setting from the wrong attribute. A view declared without a datum crashes while it inflates. Styled attributes are never released. When a screen goes away, its views keep refreshing and keep their service binding. Leaving screens should cleanly stop that work, and bad layout attributes should not crash the app.

FlagView's constructor currently reads `confirmation` from index 1 of the DatumView styleable. Index 1 is also what `alt_datum` reads, so the confirmation flag is really the alt datum string coerced to a boolean. Its proper slot is probably index 10, but I still need to check that against the attrs declaration. `use_static_lookup` calls `datum.contains("~")` before the null check that shows the "datum undefined" toast, so a missing datum throws instead of warning. I make it `datum == null || ...`, which lets the toast path run. The TypedArray is never recycled, so I recycle it once onvalue and offvalue are read.

The bigger issue is lifetime. The constructor binds to BTServer and the timer keeps reposting `timerUpdateTask`, but nothing ever undoes either. I do the teardown in `onDetachedFromWindow`, not in the Activity's onDestroy, because each view owns its own binding and loop. The same fix goes into DatumView, EnumeratedView, BarGraphView, RVCView and SmartCmdButton. A test should cover a FlagView with no datum inflating without a crash, the confirmation attribute being honoured, and the timer callbacks stopping after the view detaches.